The swipe-to-confirm bar in the return step 2 check view registers its listener through a Java-style setter call, `setCallback(...)`, in each of its three constructors. We want the bar's listener exposed and set as an ordinary Kotlin property instead. This is so call sites read idiomatically and the bar's API matches how other Kotlin views in the project are configured. Drag handling must keep working in all three constructors.

Each of the three constructors of ReturnStep2CheckView calls refreshChecklist() first. Each then registers an anonymous ReturnStepCheckBar.SwipeListener on binding.checkBar by calling setCallback(...). The comments point out that every constructor must register the listener, or drags are ignored. The goal is for ReturnStepCheckBar to expose its listener as a Kotlin property named callback, which changes how this view assigns it. I'm switching each call site to assign binding.checkBar.callback directly. To keep the edit minimal, I'm wrapping the existing object expression in parentheses rather than reflowing the listener bodies. The parentheses are harmless, so the onProgressChanged logic and the rest of each listener body stay untouched.

Something else has to change too. ReturnStepCheckBar probably needs its setter replaced by a var property. If it keeps an explicit setCallback function next to a property of the same name, that could clash with the generated setter, so it needs a look. Any other callers of setCallback elsewhere in the project also need updating. A test should build the view through each constructor, drive the bar's progress, and check that the checklist still reacts. That confirms all three constructors still register the listener.